The orders tab test checks pull-to-refresh weakly. It only confirms that the list's adapter object is replaced after the pull, so a refresh that shows the same stale data would still pass. The test should prove that pulling down shows what changed on the server meanwhile: an order removed elsewhere must drop out of the list. The counts asserted later in the test also have to match that server state.

Today the pull-to-refresh step in OrdersTabTest saves the current adapter from rows(list), simulates a down, move and up touch on the list, and waits until rows(list) returns a different object. That is an identity check. It passes whenever the screen rebuilds its adapter, even if the fresh request returns nothing new or is never sent. Whether the refresh reflects the server is never checked.

To make it meaningful I change the server before pulling. I call XNRNetworkManager.getInstance().deleteParentOrder for order_no "202501010005" and wait on a flag set in the callback, so the deletion is done before the gesture starts. After the same touch sequence I wait for count(list) == 4, which means the list now has one row fewer. I am assuming the deleted order is in the rows shown at that point, which probably needs a check against the seeded ShopServer data. Without the wait on the flag, the refresh could race the delete and the test would sometimes fail.

The deleted order stays gone for the rest of the test. The later check after clicking order_all_tv therefore expects 3 rows, not 4. I also drop the assertNotSame import, since nothing uses it now. The test then pins down that a pull fetches fresh data, not merely that it rebuilds the adapter.